On the sign-up screen, the form and the email-verification panel are not clearly separated. The verification button can be reached while the form is still up and no account exists yet. I want the screen to open on the form alone. The verification panel, with its "Verification" and sign-out buttons, should appear only once an account exists and should replace the form. Reopening the screen while an account is already signed in should land on that panel. Tests should check what the user can actually see, not only the visibility flags.

The current tests only check the container flags, `liSignUp` becoming INVISIBLE and `liVerification` becoming VISIBLE, after `fill` creates the account. The offline test also clicks `btnVerification` right after a failed offline sign-up, while no user is signed in. That click works only because `performClick` ignores visibility, so it tests a path no user can reach. It probably also means the screen state is loose: nothing shows the verification panel starts hidden or that the form's own controls disappear. I check `isShown` on the individual views rather than the flags, because `isShown` takes the parent containers into account.

In the main flow, before filling, the test should require `editTextEmailSignUp` and `btnSignUp` shown and `btnVerification` and `msgVerification` not shown. After the account is created, the form controls must be hidden, and both `btnVerification` and `btnVerificationSingOut` must be shown.

For the offline case, I make the verification panel reachable honestly. The test creates the account through `auth`, launches a fresh `SignUpActivity` through `AccountTestSupport.launch`, and clicks `btnVerification` on that instance. It still expects the `internet_connection_alert` dialog. This requires the activity to show the verification panel on start whenever a user is already signed in, which I still need to confirm or implement in the activity. An edge case is that the earlier offline sign-up must leave `currentUser` null, which the test keeps asserting. The favourites dialogs get the same treatment: their heart button must be shown before the test clicks it.